TeltaVex exposes the same data under many aliases, such as latLon, position, location, point, city, locality, district and requestId. Callers pick names at random, so it is hard to tell which field is the real one. The class should keep one name per value, and every caller should use that name.

Right now the TeltaVex constructor merges several builder keys into each canonical field with first(...). It then copies those values into alias fields: position, location, point and coordinates all hold latLon, and subLocality and district both hold neighborhood. In this activity the region fallback reads place.district and the search location reads place.latLon. Once the class keeps only position, subLocality and locality, these reads have to move to those names. The meaning stays the same, because district was always the same value as neighborhood, and neighborhood is now subLocality.

I rename the callers to the surviving names. I don't keep deprecated aliases, since keeping them would bring back the confusion. Other callers need the same treatment: the fragment, StreetViewActivity and EditFavoriteFragment, which uses extra in place of extraData. Any other places that read the aliases still need a look. A test should check that the region-format fallback still uses the sub-locality when locality is empty. It should also check that the search location comes from position.